The gift screen's activity code carries small readability problems: an unneeded cast when storing the popup anchor's y position, a generic parameter name in the more-button click handler, and a meaningless name for the logged action-news id. Tidy these without changing behaviour.

In CommonGiftActivity, the popup anchor's y value is assigned from location[1] with an (int) cast wrapped around it. The array element is probably already an int, since x is assigned from location[0] with no cast, so the cast only adds noise. The more button's onClick takes a parameter named arg0, which says nothing. In onOptionsItemSelected, a hard-coded id string is held in a local called sss and then logged next to the label "R.id.action_news=". Nothing here is broken; these names and forms just make the code harder to read.

I'm doing pure renames and one cast removal rather than reworking the logging or swapping the hard-coded string for the real resource id. That would change what gets logged, and I want no change in behaviour. I'll rename arg0 to v and sss to actionNewsId, and drop the cast. Nothing outside this file depends on these local names. There's no runtime behaviour to test. The build compiling and the popup opening at the same spot is enough.